The StatisticView ties its initial selection and its selection listener to whichever workbench window is active at that moment, not to the window that holds the view. If the view is opened or closed while another window is active, or while no window is active (for example during shutdown), it reads the wrong selection or fails to unregister its listener. It should always follow its own window.

Right now createPartControl seeds the view by calling setSelection with the active part and selection taken from PlatformUI.getWorkbench().getActiveWorkbenchWindow(). It then fetches an ISelectionService from that same active window by casting getService and adds the listener. dispose repeats the lookup to remove the listener, and its comment even says removal needs an active workbench window. That is the weak point. getActiveWorkbenchWindow can return null when no window has focus, which is likely at shutdown, and it can return a different window when several are open. In that case the listener is removed from a service it was never added to, so the old listener stays registered after the view is gone.

The view's own site already knows its window, so getSite().getWorkbenchWindow() gives a stable answer for the whole life of the part. From there I use getSelectionService() directly instead of the getService cast. It is the typed accessor, and I already use it to read the initial selection. Add and remove then always hit the same service. With no other calls left, I drop the PlatformUI import and rewrite the dispose comment. A test should open the view in one window and close it while a second window is active. It should then check that the listener is removed and that no exception is thrown.